The widget classes in this module have become noisy. Constructors that only call super span several lines. Local variables repeat types that are obvious from the right-hand side. The picture-cell thumbnail code in the three-picture widget loops just to choose a downsampling factor. This makes the widgets harder to scan and to keep consistent with the other widget classes being tidied at the same time. I want this widget condensed into the same compact style, with the thumbnail scaling simplified. It should still keep images small enough to push through RemoteViews and still show up to three pictures with their index labels.

Right now `PictureStyle3Widget` has a multi-line constructor that only forwards to `super`, and every local is declared with an explicit type: `RemoteViews`, `DispatchCallback`, `String`, `BitmapFactory.Options`. In the static `buildRemoteViews`, the bounds are read with `inJustDecodeBounds`. `inSampleSize` is then doubled from 1 until the longer side divided by it is no longer above 512. The bitmap is set on `picture_img` only when the decode returns non-null. QuickStartWidget and `PictureResultCallback` are getting the same treatment: `var` for locals and one-line bodies for trivial methods. I want this file to read the same way.

The type changes are mechanical and the types are plain from the initializers. For `path`, the cast to `String` stays so that `var` still infers `String`. The part that needs care is the sample size. I plan to compute it in one step as `Math.max(o.outWidth, o.outHeight) / 512 + 1` and drop the loop. This is not identical to the old behaviour. At exactly 512 the old loop gives 1 and the new formula gives 2. For something like 1100 the formula gives 3 where the loop gave 4. Android's decoder rounds non-power-of-two sample sizes down to a power of two, so the decoded edge can end up somewhat above 512. I should check that cell bitmaps of that size are still acceptable for the widget's RemoteViews payload with three cells.

If the file can't be decoded, the bounds pass probably leaves `outWidth` and `outHeight` at -1. The formula then yields 1, so there is no division by zero or negative factor. I'm also passing the decode result straight to `setImageViewBitmap` without the null guard. What a null bitmap does to the cell needs a look, since the old code simply skipped the call. The caller already checks `isFile()` before building a cell, which narrows that case but doesn't rule out unreadable images.

A test should pin the sample size for a few dimensions: small, exactly 512, just above, and large. It should also confirm that the index text still reads `index + 1` and that only existing files produce cells.